The local variables in `setDialogTextMultiline` use the `m` prefix (`mAlert`, `mMessage`, `mTitleView`), which is meant for member fields. This makes the method confusing to read next to the private fields it reaches by reflection. Rename the locals so they read clearly as locals and as Field handles, without changing how the method behaves.

The method reflects into the dialog's alert controller. It gets `AlertDialog`'s declared field "mAlert", then reads the controller's "mMessageView" and "mTitleView" fields and calls `setSingleLine(false)` on both TextViews. Any exception is caught and its stack trace printed. The trouble is that the locals copy the `m` member prefix. `mAlert` is a Field, `mAlertController` is the object it holds, and `mMessage` is a Field while `mMessageView` is the TextView it returns. It is hard to tell which name means a field on the dialog and which is a local in this method, and the mismatch between `mMessage` and `title` adds to it.

I'll give each Field handle a "Field" suffix (`alertField`, `messageField`, `titleField`) and drop the prefix from the values (`alertController`, `messageView`, `titleView`). The reflected name strings stay exactly as they are, because they must match the real private fields. The order of calls, the catch block and the method signature do not change, so callers are unaffected. No test is needed beyond confirming that the dialog still shows a multiline title and message.